The TV history rows and the pieces they are built from (ratings, title, watch position) can only be used inside their own file, so other TV screens that want the same rows have to copy them. The file also needs to keep building against the shared helpers it uses: the focus painter now tells a resting fill apart from the fill it uses under focus, and the resume progress is now read from the history record itself. The rows should look and behave as they do today: the same focus colour, and the progress bar only when a resume position exists.

Today TvHistoryRow, ViewingRatings, ViewingTitle and ViewingPosition are all private. TvHistory and TvWatching are already internal, so the screen entry points can be reached from outside while their building blocks cannot. The row paints its focus state through focusPaint, passing scheme.surfaceVariant as scrimColor. ViewingPosition calls the free function getResumeFraction(history) and draws the LinearProgressIndicator only when that returns a value. Otherwise it shows just the time text.

The visibility change is the simple part. I make these four composables internal, not public, because the code that wants them probably lives in the same module; internal allows that without widening the API any further. Moving them into a shared file is another option, but it would churn imports for no gain now, so they stay where they are. The signatures, including ViewingPosition's required modifier, stay unchanged so that new callers match the existing ones.

The focusPaint call has to follow the helper's new parameters. The new Action row passes both fill and focusFill, where focusFill is the colour under focus. The old scrimColor on this row looks like the same role, so I pass surfaceVariant as focusFill and leave fill unset. I still need to check what focusPaint's default fill is, so that an unfocused history row stays unpainted and does not pick up a background it never had. Focus order does not change: the row still runs restoreMediaFocus and onFocusChanged before the paint, and clickable after it.

For progress I read history.resumeFraction instead of calling getResumeFraction, and I update the comment to match. The key point is to keep the null contract. A null value must still mean no bar, and the watched branch must never reach this code. Any other callers of getResumeFraction probably need the same switch. Tests should check three things: an unwatched record with a resume fraction shows the bar at that fraction; one without a fraction shows only the time; and a watched record takes the watched branch. A focus test should show surfaceVariant under focus and no fill at rest.